The share-backup click handler still refers to helpers under short single-letter packages that the rest of the app no longer uses, so it is out of step with its neighbours. It should use the same analytics, preference and Kotlin helpers, and sharing a backup must behave exactly as before.

Today ShareBackupListener imports Analytics from f0, Intrinsics from f2 and PreferenceHelper from l0. It builds the share text by calling Intrinsics.trimIndent on an indented literal. Other listeners, such as DrawerItemClickListener and the new restore screen, already use analytics.Analytics and utils.PreferenceHelper. I'll point these imports at those packages so this class resolves against the same helpers. Intrinsics moves to kotlin.jvm.internal, since the file probably still needs it for other checks. trimIndent is a text helper, not a null check, so I'll call it through kotlin.text.StringsKt rather than expect Intrinsics to carry it.

Nothing else in the handler should change: the subject, the file-URI handling and DialogUtils stay as they are. The key behaviour to keep is that trimIndent drops the blank first and last lines and strips the shared indent, so the extra text stays two lines: the date, then "by" and the app name. A test should build the share intent and assert that EXTRA_TEXT has exactly those two unindented lines. Any other callers of the old f0/l0 names still need a look.